When the order blotter is exported to Excel while showing the Orders view, the view column comes out wrong. On screen that column shows each order's status, such as "Ready", but in the spreadsheet the cell does not carry that status. People who use the export to report on or check their orders need the same status they see in the blotter. The export should hold each order's status in that column, matching the screen.

In the export action, I currently build one list of tokens and one list of titles from the table's visible columns. Each token is the column's name, and BlotterTableExporter uses these tokens to pick the value for each cell. The TableConst.VIEW column is an odd case. In the Orders view it displays the order's status, but its name is not a status field, so the exporter probably resolves it to the view arrow or to nothing. The fix is to send the token "status" for that one column, and only when the model's view is BlotterTableModel.ORDERS_VIEW. In the dealt-currency views the column means something else, so it keeps its usual name. I look the column up by getModelIndex() rather than by view position, because users can reorder columns. I keep the header title untouched, so only the cell values change.

I need the model earlier in the method, so I cast table.getModel() to BlotterTableModel before the loop and reuse it for getAllElements and getColorProvider. I should still check that the exporter and columnRepository actually resolve "status" to the order's status text. A test should export to a temp file, then read the Requirements sheet with HSSFWorkbook. For a known order it should find the row (adding the two heading rows) and the view index of TableConst.VIEW, and assert the cell reads "Ready".